The static inflate method of FragmentAboutBinding goes through ViewDataBinding.a and passes c.k.e_2.b as the binding component. Both names are unclear. It should use the public data-binding inflation path and the default binding component, matching the other binding classes, so it builds and reads clearly.

FragmentAboutBinding.inflate currently casts the result of ViewDataBinding.a(inflater, R.layout.fragment_about, parent, attachToParent, c.k.e_2.b). The method name "a" and the component reference c.k.e_2.b are unclear. They probably don't line up with the real androidx data-binding API, whose ViewDataBinding exposes inflateInternal taking the same five arguments. Binding classes like FragmentPagerBinding and FragmentNamazStepsBinding already call inflateInternal but still pass e_2.b. So the right move is to keep the arguments as they are and swap in inflateInternal with DataBindingUtil.getDefaultComponent(). That is the standard way to get whatever default component the app sets. Nothing should depend on c.k.e_2.

This needs a DataBindingUtil import added. The same change should go into every other binding class that calls ViewDataBinding.a or references e_2.b, for example ImagePageBinding, KhulafaBinding and KidsDetailsBinding. When no default component is set, getDefaultComponent returns null, and inflateInternal accepts that. A quick test should inflate FragmentAboutBinding both with attachToParent true and false and check that the root is attached to the parent only in the first case.